When logging out from the settings screen fails, the app does nothing: no loading appears, no message is shown, and the user stays on the screen with no idea what went wrong. The user should see the error reason, so they know logout failed and can retry.

Right now performLogout calls AccountManager.logout with a LogoutCallback. Its success path shows loading and then calls mViewModel.deleteAllData(2), but onFailure is an empty body. Loading is only shown after success, so on failure nothing has to be dismissed. The downside is that the failure is silent, which is the bug. The smallest fix is to show errorMsg in onFailure with ToastUtils.show. A dialog or a retry prompt would be heavier than a transient error needs. The KDoc on performLogout says that on failure "nothing is shown", so I'll update it to mention the toast.

One edge case is that errorMsg is nullable. I still need to check how ToastUtils.show handles null, and probably whether it's safe to call from whatever thread the callback fires on. A test should check two things. On failure, a toast carrying the message appears and deleteAllData is never called. On success, the behaviour stays as it is now.